ChaoxingClient writes `java.util.List` and `java.util.ArrayList` out in full inside method bodies, while the rest of the file relies on imports. This makes generic signatures noisy and the file inconsistent. I want these spelled with short names, like the other java.util types already imported, and with no change in behaviour. It is part of a wider cleanup of fully qualified names.

ChaoxingClient already imports Map, HashMap, HashSet, Collections and other java.util types. Two spots still use fully qualified names. In absorbCookies, the header map is typed `Map<String, java.util.List<String>>`, and the Set-Cookie loop types its entry and values variables the same way. In sortByDue, the code builds `java.util.List<JSONObject>` from `new java.util.ArrayList<>()`. No other class named List or ArrayList is imported, so nothing forces the long form. It is probably just drift. The fix is to add imports for java.util.List and java.util.ArrayList and use the short names in those two methods.

I considered a wildcard java.util.* import, but the file imports each type one by one, so I keep that style. It is a compile-time change only. The cookie absorption logic, the null checks on keys and values, and the sorting stay the same. Before adding the import I should check that no `List` from another package (such as java.awt) comes in elsewhere in the file and would clash. The same cleanup is going on in JwAutoSync for MainActivity, R and PendingIntent, so this matches. No new test is needed. A clean compile plus the existing cookie and due-date sorting behaviour is enough.